Starting and stopping the loading state is only reachable as an extension called on an Activity, which reads awkwardly from fragments, tests and other non-Activity code. The helpers should be plain functions that take the activity explicitly, with the visibility behaviour left exactly as it is.

Today `startLoading` and `stopLoading` are declared as `Activity` extensions. Neither body uses the receiver. They only change the two views: the hidden view goes INVISIBLE so it keeps its layout space, and the loading view goes VISIBLE. On stop, the content view returns to VISIBLE and the loading view goes GONE. Because they are extensions, callers need an Activity in receiver position. That reads oddly from a fragment (`requireActivity().startLoading(...)`) or from a test helper. I am turning them into top-level functions whose first parameter is `activity`. That makes the dependency explicit in every call. It also keeps the signature in the same shape as any Fragment-side helpers in this file, which still need a look.

The parameter stays even though it is unused for now. Every call site has to change. Inside activities, `startLoading(a, b)` becomes `startLoading(this, a, b)`, and fragment callers pass their activity. I will search the project for both names so nothing still calls them with a receiver. A test should pin down the visibility states: after start, the content is INVISIBLE (not GONE) and the loader is VISIBLE. After stop, the content is VISIBLE and the loader is GONE.